The encoder for cache size metrics sets the protobuf field tag on its annotation builder by writing a public field directly. The builder is moving to a method-based setter, so this encoder and similar generated encoders need to follow it, or they stop compiling.

In the static initializer of CacheSizeMetricsEncoder, each field descriptor is built the same way. An AtProtobuf builder is created and its tag is assigned through the public field, protobuf.tag = 1 for currentCacheSizeBytes and protobuf1.tag = 2 for the next field. Then build() produces the annotation, which goes into a HashMap keyed by annotationType(), and a FieldInfo is constructed. The builder's tag is becoming accessible only through a tag(int) method, probably to keep the builder's state encapsulated. Direct assignment therefore stops working.

The fix is mechanical. I replace each field assignment with a call to tag(n) and keep the same numbers, 1 and 2. Nothing else in the descriptor construction changes. Other encoders that set the tag the same way probably need the same edit, and I still need to check them. A test should encode a CacheSizeMetrics value and confirm that the field numbers in the output are still 1 and 2.